Any test that touches sharing a file through FileProvider has to remember to clear FileProvider's static folder cache first. Otherwise it fails when an earlier test in the same JVM left a different data folder cached. Tests should get a fresh FileProvider state automatically, the way a new process on a device would.

Right now each test that shares a file resets FileProvider's private static sCache by reflection, and each does it a little differently. SettingsTest and DebugTest call MoreDriver.forgetFileProviderFolders, which swaps in a new HashMap. RateUsTest has its own @Before that clears the existing map. The cause is the same everywhere: Robolectric runs every test in one JVM, and each test gets its own app data folder. So FileProvider keeps resolving paths against the first test's folder. Any new test that forgets the call would break depending on test order.

TestDorroVelApp already models "the app as a device starts it" and runs for every test before Application.onCreate. Emptying the cache at the start of its onCreate makes every test begin like a new process. The per-test calls, the MoreDriver helper and its FileProvider import, and RateUsTest's @Before with its imports can then all go. The existing sharing tests in SettingsTest, DebugTest and RateUsTest should still pass in any order with no setup of their own.